The recommend handler still carries local installed apps as the old `AppInfo` type. The loader and the callback subclasses are moving to `AppItem`, so the handler's list field, its abstract callback signature and its message unpacking need to use `AppItem` too. Otherwise the recommendation flow does not line up and will not compile.

`RecommendHandler` gathers remote recommendations and local apps. When `MESSAGE_LOCAL_APPS` arrives, it unpacks `objs[0]` from `msg.obj` and casts it to `LinkedList<AppInfo>`. It stores the list in `localApps` only when the list is non-null, then passes both lists to the abstract `onRecommendReady`. `LocalAppsLoader` now builds a `LinkedList<AppItem>` from `AppUtils.getInstalledApps()`. `AddAppResultCallback` and `BabyListLoadCallback` override `onRecommendReady` with `LinkedList<AppItem>`. The handler's signature has to match theirs, or the overrides no longer override anything.

I am changing the type in three places: the field, the abstract method, and the local variable plus its unchecked cast. The null guard and the null payload the loader sends for an empty list behave as before. The cast stays unchecked, so a mismatch would only show up downstream. A test should feed a list of `AppItem` through `MESSAGE_LOCAL_APPS` and check that it reaches `onRecommendReady` unchanged. Any other subclasses, and anything that reads `localApps`, still need a look.